In MyTaskTestRequest, the response callbacks onSuccess and onFailure use the parameter names i and s, which say nothing about what they hold. Readers have to guess which argument is the status code and which is the response body. The callbacks should name them descriptively, with no change in behaviour.

Both overrides in MyTaskTestRequest take an int, a Header array and a String, and onFailure also takes a Throwable. Right now the int is named i and the String is named s. The int is the HTTP status code and the String is the raw response body, which onSuccess passes to JSONObject.parseObject. I'm renaming them statusCode and responseString so the two methods read clearly. Those names probably match what BaseRequest and its callback interface use. That is worth checking, but Java does not require override parameter names to match, so nothing else has to change either way.

This is only a rename. Each method's super call and the parse call should take the new names and nothing else. The existing quirk where isSuccess is set before the server code is checked stays as it is, because changing it is out of scope. No test is needed beyond confirming that the class still compiles and behaves the same.